The settings-screen tests each paste their own copy of the one-workspace response for the workspace list endpoint, and the copies have drifted: some carry a total_count, others don't. I want a single shared fake workspace list that every test uses. Then the tests agree, and a change to the response shape only has to be made once.

In FileGalleryScreenTest the LocalServer handler answers any path ending in "/workspace/list/v2" with a literal string. That string is a full envelope: code 200, version 1, and a data object holding one workspace, w1, with domain "one" and name "One". Other settings tests carry near-copies of it. Some, like DeleteAccountPageTest and PinLockTest, build only the inner data with a total_count field and wrap it later. I plan a shared constant, ONE_WORKSPACE, in io.swit.testing next to LocalServer and SignedInApp. It should hold the complete envelope, so a handler can return it as-is. This file then only needs the import and the one-line swap.

Because the constant already includes the envelope, handlers that wrap their data afterwards must not wrap it again. Those with several paths get the other payloads written out in full. The JWT-based tests return ONE_WORKSPACE early and keep their wrapping for the rest. I still need to settle whether the shared payload keeps total_count. Each test should still reach its screen signed into the single workspace w1.